The calibration continuation in the LED decoding code uses names that no longer match the code it serves. Its frame source field is typed as BatchSender, and on resumption it re-enters LedSequenceEncoder through calibrate, while the method and type it belongs with now carry other names. Keep it consistent so it compiles and reads correctly.

CalibrationContinuation holds the suspended state of a coroutine owned by LedSequenceEncoder. invokeSuspend stores the result, sets the sign bit of labelBits to mark a resumption, and calls owner.calibrate with placeholder nulls and zeros plus itself. The frameSource field is typed app.output.BatchSender. The encoder's suspending entry point and the frame source type are being renamed across the package, probably to awaitSamples and app.output.Report. The sibling continuations, FrameSyncContinuation (now calling runMapping) and the job and path continuations, get the same treatment, so this class has to follow or it will fail to compile.

I keep the change purely mechanical. The call keeps the same arity and the same argument order, and the sign-bit handshake stays as it is. I also fix the comment so it names awaitSamples, not calibrate. The import and the field type both move to Report. Report probably needs a check that it exposes what the encoder reads from frameSource. A test should suspend and resume the calibration path and confirm it lands back in awaitSamples with the saved fields still in place.